The base-area module keeps parallel request objects for what is the same data. There are separate add, edit, query and query-list objects, and they drift apart and have to be kept in sync by hand. The base-area list endpoints, the service, and the mapper should take a single query object. Add and edit should likewise share one save object, so each concept has exactly one request type to maintain.

Today BaseAreaController binds both queryBaseAreaList and queryBaseArea to BaseAreaQueryListBo. That object is passed straight through IBaseAreaService.queryBaseAreaList to BaseAreaMapper.queryBaseAreaList. The service also accepts BaseAreaAddBo and BaseAreaEditBo for insert and update, while save endpoints already use BaseAreaSaveOrUpdateBo. I'm collapsing the list-query type into BaseAreaQueryBo and the add/edit types into BaseAreaSaveOrUpdateBo. I'm not adding a converter between the old types, because a converter would keep the duplication alive. BaseConsignor gets the same treatment, with its queryList taking BaseConsignorQueryBo.

The main risk is the mapper XML. The mapper comment says the statement reads parameters from the query object's properties. So BaseAreaQueryBo probably needs every property the XML references. I need to check that, or the query will fail or silently drop filters. Spring binds request parameters by name, so any field missing from BaseAreaQueryBo stops filtering without any error. The @DataScopeConsignor aspect on the service method may also touch the argument, and that still needs a look. The paged endpoint still calls startPage before the query, so paging is unaffected. A test should call both endpoints with every filter the old list object supported and assert that the results match. It should also check that insert and update still copy all fields onto BaseArea through BeanUtil.toBean.